The beautify pager still imports ClickGuard from the old widget.click package, which the camera module is moving off. Its tap throttling should come from the camera module's own click throttle, so the pager keeps working as the old widget dependency is retired, with no change in click behaviour.

Today this beautify pager imports ClickGuard from widget.click, alongside listeners such as RetryClickListener, LockAnimListener and AnimEndListener from support.base.common.camera. The sibling beautify files are already being moved to app.camera.click.ClickThrottle. To keep call sites unchanged, I import ClickThrottle aliased as ClickGuard. I am not rewriting each usage to the new name. This keeps the edit to the import block, but it assumes ClickThrottle exposes the same members this file calls. That still needs a look, because another caller elsewhere moved to a differently named method, checkGlobalInterval. If any member differs, the alias will fail to compile rather than silently misbehave.

I also add the obtainCameraProvider import to match the other beautify files. It is probably used, or soon will be, by code in this package. I should check that it is not flagged as unused. A test should confirm that rapid repeated taps in this pager are still throttled the same way.